The investment statistics code needs two fixes. First, the summary fetch calls the HTTP post helper without saying what response type it expects. It should state a string-keyed map explicitly, so the summary code builds reliably. Second, the parsing and response helpers in that file are private, so nothing else in the module can reuse or test them directly. That includes date parsing, route-map conversion, summary unwrapping, response code and message reading, and the lenient scalar conversions. They should be reachable within the module without becoming public API. Their behaviour must not change.

Right now `fetchSummaryOnly` builds the request body inside `withContext(Dispatchers.IO)` and pipes it through `let` into `httpManager.post("accountBook/get/investment/data/v2", it)` with no type argument. The result is then read through `responseCode(body)` and `body["data"]`, which only make sense if it is a `Map<String, Any?>`. If `post` is generic in its return type, which is probably the case, nothing in that chain pins the type down. The value leaves a lambda, then another lambda, before anything constrains it. Naming `Map<String, Any?>` at the call removes the guesswork and matches what the summary helpers expect. I'd rather state it at the call than annotate `body`, because the explicit argument sits right next to the endpoint it describes.

The second part is visibility. The helpers below the composables are all `private`: `parseDateOrNull`, `toRouteMap`, `unwrapSummaryData`, `toInvestmentSummaryData`, `responseCode`, `responseMsg`, `asMap`, `asStringList`, `asString`, `asLong` and `asDouble`. That keeps them out of module tests and out of any sibling code that wants the same lenient parsing. Making them `internal` is the smallest step that fixes this. They stay out of the module's public surface, and I avoid copying near-identical converters into other files. Other screens in the codebase already keep their own variants, such as an `asText` and a `responseCode` on the order response in the car maintenance code. I don't want to add yet another copy. I'm leaving `unwrapRecordsData`, `toInvestmentListItem` and `toPersonList` private for now, since nothing I need reaches for them.

The risk with widening top-level extensions on `Any?` and `Map<String, Any?>` is resolution ambiguity. Another file in the same package could declare an `asString`, `asLong` or `responseCode` with a matching signature, and call sites there could then become ambiguous. Files in other packages would need an explicit import, so they are unaffected. That needs a look across the package before I settle this. The bodies themselves don't change, so the behaviour stays identical.

The tests should pin down the rules the comments already describe. `responseCode` prefers `status` over `code`. A `status` that is present but not numeric falls through to `code`, and then to 0. `responseMsg` replaces a blank `msg` as well as a missing one. `asLong` strips thousands separators and a currency suffix from strings before parsing. `asString` maps null and `JSONObject.NULL` to the default. `asStringList` turns non-scalar items into empty strings. `asMap` returns null for null and `JSONObject.NULL`, and stringifies the keys of arbitrary maps.

For the higher-level helpers, `parseDateOrNull` should accept only `yyyy-MM-dd` and return null for anything else, such as slashes or a trailing time. `unwrapSummaryData` should return the payload itself when it already carries summary fields like `balance`, and use the nested `data` object otherwise. `toInvestmentSummaryData` should return null for a null map. `toRouteMap` promises keys that mirror those read by `toInvestmentListItem`, so a round trip should produce an equal item. That test may need `toInvestmentListItem` opened up as well.

Nothing in the composable paths should behave differently. The only runtime-relevant edit is the explicit type on the post call, and it asks for the shape the code already assumes. I'll still check that every other `httpManager.post` call in this file has a type it can resolve. I'll also check that callers of the renamed `Uni.showModal` parameter elsewhere in the module build together with this.